Java code has no easy way to call a Kotlin suspend function, such as those on the delegated and shared mailbox data source, and wait for it to finish. Java callers need a blocking helper with a stable class name that works whether or not the function actually suspends.

The utility file already has a private RunSuspend continuation. It stores a Result and lets a thread block in await until resumeWith runs, but nothing outside the file can use it. From Java, a suspend function is a plain method that takes a Continuation and returns either COROUTINE_SUSPENDED or its value. The helper therefore takes that compiled form as a function of Continuation<Unit>, passes in a fresh RunSuspend, and blocks. Java cannot build a suspend lambda, so handing it to runBlocking is not practical. Passing the continuation directly avoids that problem.

The edge case is a call that finishes without suspending. In that case nobody ever resumes the continuation and await would hang, so the helper resumes it with success itself before waiting. The returned value is dropped because the continuation is typed Unit. A synchronous throw from the block propagates straight out. I still need to check that await rethrows a failure delivered later through resumeWith. I add a file-level JvmName so Java refers to a fixed facade class name. Tests should cover the immediate-return path, a real suspension resumed from another thread, and a failure after suspension.